The workout screen carries dead code. A text view is looked up and stored but never used, and the countdown's finish handler opens with an `isRunning` check whose body is empty. Other screens carry similar leftovers. They should be cleared out so the code is easier to read, with no change in behaviour.

In DoWorkout, `support_text` is assigned from `findViewById(R.id.support_text)` next to the other views. I still need to search the class to confirm nothing reads or writes that field afterwards; if that holds, the lookup only costs a call. In the countdown's `onFinish`, the `if (isRunning == true) {}` block does nothing, so the method starts for real at resetting `tv_seconds` and `tv_miliseconds` to "00". Removing both changes nothing observable. I'm leaving the field declaration alone unless the search shows it is unused everywhere.

This is part of a wider sweep. Other screens have the same kind of leftovers: unused view lookups, stray `getWindow().getAttributes()` calls, a discarded Calendar read, and a duplicated `bindLong(8, …)` in DatabaseHelper that just rebinds the same value. No test should need new assertions. The check is that the workout timer still finishes, zeroes its display and clears the paused work time exactly as before.